Several test base classes each carry their own copy of the same message-dialog helpers: reading the dialog text, waiting for a dialog, and tapping OK. Every test suite should use one shared set instead, so dialog lookup changes happen in one place. The copies also differ: the online suite's wait returns nothing.

OnlineTestBase, HomeTestBase, ContractTestBase and ClaimTestBase all define a private messageDialog() that walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first showing dialog that has a tvDialogSubTitile view. Each also has dialogMessage() and closeDialog(), which clicks btnDialogOk and dismisses the dialog if it is still showing. The copies have drifted. OnlineTestBase's waitForDialog returns void, Home's and Contract's return the message, and ClaimTestBase has no waitForDialog at all.

All four extend AppTestBase, so I am moving one copy there, with the imports it needs (Dialog, TextView, List, ShadowDialog). I use the version whose waitForDialog returns the message. Callers that ignored the void result still compile, and Claim tests gain the method. Each subclass then drops its copy. Any imports left unused in those files probably need tidying. I keep messageDialog private, because subclasses only need the protected helpers. Existing dialog-driven tests in each suite should keep passing, with waitForDialog returning the same text that dialogMessage reports.